Applying a gallery style to a card from the editor does not work against the map today. The style observer has no map canvas to redraw, no way to lay the page out again, and no way to pass a card's style on to the cards under it. Applying a style should update the card and its children and redraw the map.

The map class already offers MapView with a list that is the map itself, and refresh() redraws it. The style observer in the editor (CardStyleObserver), though, redraws through canvas.invalidate(), asks for a relayout, and pushes a style down to children through a style manager. The map has none of these, so the observer cannot be wired to it. I am keeping the additions thin. The canvas property on MapView returns the map, just as list does. relayout(layout) forwards to refresh(layout). A StyleManager inner class offers applyToChildren, which builds a CardStyle from the card and applies it to each child, passing rescaleText through. That reuses the existing CardStyle logic instead of copying fields by hand.

Alongside this, CardStyle gains an updateCard companion that wraps copyStyleTo. Its mask argument is ignored for now. The observer's children state becomes a list of Card rather than Int. applyToChildren only touches direct children, so whether grandchildren should inherit the style still needs a look. A test should check that after applyToChildren each child carries the parent's style, and that rescaleText changes the width only when it is true.